The login steps a user takes in the app are written out only inside the login test class, as a private helper. The helper picks the driver or owner tab, types a phone and password, and taps login. Other job tests need to start from a logged-in driver or owner home screen, and they have no way to reach it without copying those steps. The login flow should be something every job test can reuse. Tests that only need the home screen should get it in one call. The existing login tests should keep behaving exactly as they do now.

Right now LoginJobTest has a private static loginWith(driver, phone, password). It builds a LoginActivity with Robolectric, taps R.id.driver or R.id.car_owners, and sets the text of the editText inside the MyLayout views R.id.phone and R.id.pwd. It then taps R.id.btn_login and returns the activity. The tests call it directly. The driver and owner tests then wait for peekNextStartedActivity and use startedActivity to get the home screen. Because the helper is private to this class, any other job test that needs a logged-in user would have to copy it.

The base class JobTest already owns tap, waitUntil, startedActivity and lastToast, and every job test extends it. That makes it the natural place for the login steps. I'm moving the helper there as a protected static logIn with the same signature and body. That means JobTest takes on the LoginActivity and MyLayout imports, and LoginJobTest drops its MyLayout import. I'm also adding logInTo(driver, phone, homeClass), which logs in with the shared PASSWORD, waits for the next started activity, and returns startedActivity for the given class. That is the one-call route to a home screen that other tests want.

I thought about making logInTo the only helper, but LoginJobTest needs the raw LoginActivity. In emptyOrWrongInputIsRefused nothing gets started. Empty phone, empty password and a wrong password all stay on the login screen and only show a toast, so a helper that waits for a started activity would stall there. The plain logIn has to stay as a separate step. logInTo always uses PASSWORD, so a custom password still goes through logIn.

In LoginJobTest the only other change is renaming the calls from loginWith to logIn. The assertions stay as they are: the "sfflag" values "1" and "0", the toasts "请输入手机号", "请输入密码" and "密码错误", and the null next activity after a wrong password. If those still pass, the move kept the behaviour. Tests that later start from a home screen will check logInTo.